The static registration loop in Pedestals iterates over Material.values() but calls its loop variable "stone". That name is misleading: the loop covers wood materials too, and it even branches on stone.wood to give wood pedestals their weaker explosion resistance. Anyone reading the loop may assume it only handles stone variants. I'd like the loop variable renamed to describe what it actually holds. This is a readability change only, so registration order, block and item IDs, properties, and the map entries must all stay exactly the same.

Right now the static initializer walks every Material and names each one "stone". It builds a fresh BlockBehaviour.Properties from the material's color and sound. It sets strength 2/3 when the material is wood, and otherwise sets strength 2/6 plus requiresCorrectToolForDrops. Then it registers the block and the item under stone.id() and records both in BLOCKS_BY_STONE and ITEMS_BY_STONE. Reading "stone.wood" is close to a contradiction, so the name makes the stone/wood split harder to follow than it should be.

I'll rename only the loop variable to "material", which matches the enum type. I'm leaving BLOCKS_BY_STONE and ITEMS_BY_STONE alone. They probably have readers elsewhere in the project, and renaming them would spread the change beyond this loop. That could be a separate cleanup, but it needs a look at the call sites first. The comment above the loop already says "materials", so the comments don't need to change.

Because the variable is local to the loop, every use of it sits inside the loop body. Each one has to be updated consistently: the mapColor and sound calls, both setId resource keys, the wood check, the two register calls, and the two map puts. The item lambda captures it as effectively final, and that doesn't change. Nothing else in the file should depend on the name. A test isn't strictly needed for a rename. If one exists, it should confirm that every Material still gets a block and an item registered under its id, and that wood and non-wood pedestals keep their distinct explosion resistance and tool requirement.